The study-style report bean drops its data: setting the left or right label and value does nothing, so the report shows empty labels and zero values. The labels are also typed as CharSequence, unlike the other plain-text bean fields. Setters should store what they are given, and labels should be plain strings.

Right now CSProEvaluateReportStudyStyleBean has setLeftLabelAndValue and setRightLableAndValue with empty bodies, taking a String and a boxed Integer. Whatever a caller passes is thrown away, so getLeftLabel and getRightLable return null and leftValue and rightValue stay 0. The label fields and getters are declared as CharSequence, which is broader than the text they hold and awkward for a Serializable bean. I am switching these fields to String along with the matching fields in the other entity beans.

I am making each setter assign its label and value to the matching side's fields, and I am changing the value parameter to a primitive int. That lines up with the int fields and avoids storing a boxed null. Callers passing Integer still compile through unboxing, but a null would now throw, so those call sites probably need a look. Any caller that reads the getters as CharSequence still works with String. A test should check that each setter fills only its own side, and that getLeftValue and getRightValue return what was set.